The base flow-state class is only an empty placeholder. It knows nothing about which screen it opens or what it was opened from, and it cannot carry extras. Feature states such as group share, group bottom sheet and unblock user need to store values like a chat URL, contest id or user id. They need to read those values back with defaults when an extra is missing or has the wrong type, and they need to survive being saved and restored with the screen.

Today FlowState is an empty class. The subclasses built on it, such as GroupShareFlowState, GroupBottomSheetFlowState and UnBlockUserBottomSheetFlowState, expect a lot from it. They expect the target FlowStates value and an optional source state, a key-value store for extras, and typed getters in the style of Bundle, like getString and getInt. GroupBottomSheetFlowState already calls getString(key, "-1") and getInt(key, -1). The states also have to go through Java serialization for saved instance state, so the base class must implement Serializable. The extras map must hold only Serializable values, which is why I use a HashMap<String, Serializable>.

The getters should behave like a Bundle does. A missing key or a value of a different type returns the default rather than throwing, so getString on an Integer extra returns null, and getInt on a String "7" returns the caller's -1. putExtra returns this so calls can be chained. Subclasses are probably built through a Kotlin-style default-argument constructor, so I also add the mask/DefaultConstructorMarker overload; bit 2 drops the source state. A test should round-trip a subclass through ObjectOutputStream and ObjectInputStream and check that the flow state and the extras survive. It should also check the type-mismatch defaults, and that a state built without a source has a null getSourceState.